When the serialized schema cache checks whether a non-file source URL has changed, it opens a connection to read the last-modified date and never closes it. Over HTTP this leaves connections open for every check. Each check should release its connection once the date is read.

Right now, for each URL in entry.sources, the staleness check in SerializedSchemas works in two ways. If FileUtil.urlToFile gives a file, it uses file.lastModified(). Otherwise it calls url.openConnection().getLastModified() inline and drops the connection. For HTTP sources that connection is never disconnected, so sockets or pooled resources can stay open until the GC or the JDK's keep-alive logic deals with them. This check probably runs whenever a cached schema is loaded, so the leak grows over time.

I'll move the lookup into a small private static helper. It opens the connection, returns getLastModified(), and in a finally block calls disconnect() when the connection is an HttpURLConnection. That needs imports for HttpURLConnection and URLConnection. The general URLConnection has no close method, so other protocols such as jar: are left as they are. The surrounding logic stays the same: the checkSources mask, the comparison against getSerializationDate(), and delete(id) when a source is newer. A test could serve a schema over a local HTTP server and check that the date comparison still invalidates the cache.